The view-binding code in BindHelpActivity.createSubBinding is hard to read. The local that tracks which view id is being looked up is called i, and the four TextViews are view1 through view4. A reader has to count along the constructor call to tell which is the Bluetooth title and which is the USB content. Please give these locals names that say what they hold, and keep the behaviour exactly as it is: the same lookups in the same order, the same LinearLayout root, and the same "Missing required view with ID:" error naming the first view that is absent.

Today createSubBinding inflates R.layout.activity_bind_help and looks up four TextViews one after another with ViewBindings.findChildViewById: tv_bluetooth_help_content, tv_bluetooth_help_title, tv_usb_help_content and tv_usb_help_title. Before each lookup it stores the id in the var i. If a lookup returns null, control falls out of the nesting, i still holds the failing id, and the code throws a NullPointerException with that id's resource name. If all four are found, it casts the root to LinearLayout and builds BindHelpBinding. The logic is sound. The only problem is naming: view1 through view4 carry no meaning, and the constructor call is where a mix-up between the title and content arguments would slip past review.

I'll rename i to id and the four views to tvBluetoothHelpContent, tvBluetoothHelpTitle, tvUsbHelpContent and tvUsbHelpTitle, matching their layout ids. I'll also update the comment that refers to i. I considered flattening the nesting into early returns, or passing id into each lookup in place of the repeated R.id constant, the way a similar Java listener does. Both would change more than a rename, and the nested form is what keeps id holding the failing lookup. So I keep the structure and the literal ids and only change the names. The argument order in BindHelpBinding must stay content, title, content, title, so I'll check each renamed argument against its slot.

Nothing else in this file depends on these locals, because they are function-scoped. A test should pin three things. With the full layout, each binding field maps to its view. When each view is left out of the layout in turn, the exception message ends with that view's resource name. And the first missing view in lookup order is the one reported.